In NotificationListAdapter, onCreateViewHolder creates a view holder, stores it in a temporary variable and then returns that variable, in both the footer and the item branch. This adds noise and a redundant local. The method should return the new holder directly without changing behavior.

Right now onCreateViewHolder inflates R.layout.noti_setting when viewType is TYPE_FOOTER and wraps it in a FooterHolder. Otherwise it inflates R.layout.item_noti_setting into an ItemHolder. Each branch assigns the holder to a local vh of type RecyclerView.ViewHolder and returns it on the next line. That local carries no meaning, and static analysis usually flags the pattern as a redundant assignment. The indentation on the footer's return line is also off. I'll return the constructor call directly in both branches. That keeps the inflation calls, the layouts, the attach-to-parent flag and the branch on viewType exactly as they are.

There are no edge cases. The declared return type is already RecyclerView.ViewHolder, so FooterHolder and ItemHolder widen the same way they did through the local. Nothing else in the adapter should need to change. No new test is needed beyond what already covers the adapter: a footer type still yields a FooterHolder and any other type an ItemHolder.